Coupon-check results no longer compile against the current SingleUseValue, whose constructor parameter is no longer called `data`. The success, server-error and throwable paths in CouponCheckLiveData must build again and keep posting the same body, message or throwable text as before.

CouponCheckLiveData wraps each result in a SingleUseValue before posting a DataState. postSuccess wraps response.body(), postServerError wraps response.message(), and postThrowable wraps throwable.message. All three pass the value as a named argument, `data = ...`. SingleUseValue's constructor parameter is probably being renamed or reshaped elsewhere, so those named calls stop resolving. Other call sites, such as the currency conversion success path, are moving to a plain positional argument in the same way.

I could switch the label to whatever the new parameter name is. A positional argument fits better, though. SingleUseValue takes a single value, so the label adds nothing, and positional calls won't break on the next rename. The wrapped values and their nullability stay the same. Each call still goes through postLiveDataState with the same DataState field, data or error. A test should confirm that each path posts the expected body or message.